The board grid's outer border reads its colour from Palette.outline. The individual squares read the same outline colour from ColorValues. I want the grid's border to take its colour from the same place as the squares, so the board and its cells cannot drift apart if the outline value changes.

In BoxGridContent, the board modifier wraps Modifier.Companion in a width of boardSize. It then adds a border of Dimens.hairline thickness in Palette.outline with a rectangle shape. The composable for each square is BoardSquare. When a square is neither selected nor highlighted, it draws its hairline ring with Color(ColorValues.outline). Probably the outline colour is being consolidated in ColorValues, with related callers such as NewGameContent renamed at the same time. The fix is to point the grid border at ColorValues.outline, so both borders share one source of truth.

ComposeAdapters.border would receive ColorValues.outline without the Color(...) wrap that BoardSquare puts around it. I still need to check that ColorValues.outline has the same type and representation there, for example a packed long, and not a raw ARGB that would need conversion. I also need to look for any remaining readers of Palette.outline. A screenshot or UI test should confirm that the board's outer border and the unselected cell rings draw in the same colour.